The tap step in the app runner (tap:ID) does not behave like a real finger. It calls the view's click handler directly, so anything that depends on touch input is bypassed: touch listeners, pressed states, gesture handling, and the window's own dispatch of touches to whatever actually sits at that point. Steps can pass in the runner but fail on a device, or the other way round. A tap should act as a finger pressing and lifting at the middle of the named view in the window on top.

Right now the tap branch finds the view by id name in the top window. If there is no such view it reports that, and if the view is disabled it prints that it is disabled. Otherwise it calls view.performClick(). That reaches the OnClickListener and nothing else. An OnTouchListener never sees an event, onTouchEvent's press handling never runs, and a parent that intercepts touches, or another view covering the target, is simply skipped. That is the gap from what Android does when the screen is touched.

I'll replace the call with a small helper that builds a real down/up pair. It takes the view's position with getLocationInWindow, adds half its width and height to get the centre, and sends ACTION_DOWN then ACTION_UP through view.getRootView().dispatchTouchEvent. The up is timed a little after the down so it reads as a tap and not a long press. Dispatching from the root rather than from the view itself matters: then the hierarchy decides who receives the touch, as the touch screen would. Window coordinates match what the root expects. Screen coordinates would be off for dialogs and popups placed away from the origin.

One edge case is a view with zero size, or one covered by another view: the touch goes to whatever is at that point, which is the honest result. The disabled check stays ahead of the touch. The class comment describing tap:ID needs to say it is now a finger's tap at the middle. A test should pin down that a touch listener on the target fires and that its click listener still runs.